The receipt download-list loop builds values it never uses. For each existing detail it creates a CITICBDCFileParser only to pull out a receipt number and credit/debit flag. For each new row it formats a transaction number. None of these values feed the matching, which is keyed purely on file name. Drop the dead work so the code shows its real logic, with no change in behaviour.

Today, for every DownloadListDetail returned by selectByRefId, the loop creates a CITICBDCFileParser, sets the file name, and reads getReceiptNo and getCdFlag into locals. Those locals are never read. The map is filled with existList.put(fileName, detail), so the key is only the file name. Likewise, in the per-row section after the countMap bookkeeping, receiptNo, cdFlag and a formatted transNo are computed, but the containsKey check uses fileName. The leftover locals suggest the key was once meant to be receipt number plus flag. I keep the file-name key rather than bringing that idea back, because the duplicate-suffix numbering through countMap only makes sense if matching is by file name.

I'll put detail.getFileName() straight into the map and reword the comment to say "same file name". The parser's getters probably have no side effects, but I should check that before dropping the calls, along with whether the CITICBDCFileParser import is still used elsewhere. Behaviour should not change. A test should confirm that existing details still match rows by suffixed file name, and that a later duplicate detail still replaces an earlier one.